The Range header builder names its second parameter `size`, but the value is written straight after the dash, and HTTP reads that number as the inclusive end byte. Callers passing a length get the wrong byte range. The parameter and its comment should say it is the end byte.

Right now `setRange(from, size)` builds "bytes=" + from + "-" and appends the second argument unchanged whenever it is greater than -1, so -1 or lower gives an open-ended range. The comment even admits that from=100 and size=50 gives "bytes=100-50", which a server reads as an inverted range. The code is already emitting an inclusive end position. Only the name and the comment suggest a length. I could convert a size to an end by computing from + size - 1, but that would change the header for every current caller. So I'll rename the parameter to `end` in `create`, `setRange`, and `HttpDataSpec.setOffset`, and rewrite the comment with a consistent example: from=100, end=149 gives "bytes=100-149".

The behaviour stays the same, including the -1 open-ended case. I still need to go through every caller of `setOffset` and `create` and check whether any of them passes a length. Those would be real bugs, and the rename makes them visible. A test should pin down the exact header string for a set end, for end 0, and for -1.